The cancel, cost-detail and trips screen tests are unreliable. Every screen is launched from the application context, so there is no real caller activity. The tests also click buttons back to back without letting the main looper run in between. ButterKnife's debounced click listeners drop the second click until a posted task re-enables them, so a submit that follows a list selection may never arrive. The tests can then fail or pass for the wrong reason depending on order. I want each test to open its screen from a real activity and to click the way a user would, so the cancel and submit flows are actually exercised.

Right now the cancel/cost/trips test class calls CancelOrderReasonActivity.start, CancelActivity.start, CostDetailActivity.startWithOrder and RouteActivity.start with Host.app(). The static next() helper then calls Host.startNext(null) and idles 1500 ms. Interactions are bare performClick calls. In cancelsWithTheChosenReason that means clicking tv_submit to get the "no reason" toast, then clicking the second child of the reason RecyclerView (the first after the header), then clicking tv_submit again, all without the looper turning.

The cause of the flakiness is ButterKnife's DebouncingOnClickListener. After a bound click it turns a static flag off and posts a task to turn it back on. Under Robolectric that task only runs when the main looper is advanced. So the reason selection and the second submit can be swallowed. In that case the order never reaches main status 5 and the activity never finishes. The same class of problem is being addressed in the other test classes. OrderDetailActivityTest is gaining a static tap(View) helper that performs the click and then idles 300 ms. I'll import it statically here rather than duplicate it, just as this class already reuses logIn, takenOrder and serverOrder from there.

For the launch side, I'll create a plain home activity with Robolectric.setupActivity(Activity.class) in the @Before after logging in. Every start call will receive home instead of the application context, and next() will pass home to Host.startNext. That makes next() an instance method rather than static. I'll document it as the screen started from home. Starting from an activity gives the new screen a genuine caller. It also avoids whatever special handling an application-context start needs, like a new-task flag, so the tests resemble real navigation. I could keep Host.app() and just add idles, but then the caller mismatch stays. Threading an activity through is cheap.

I'll replace every performClick in this class with tap. That covers the first submit that should produce the not_select_reason_hint toast, the reason row, the second submit, and tv_btn_submit on the cancel-with-fee screen. Even the first click benefits: if a previous click in the same looper disabled the debouncer, the toast assertion would be checking stale state. The existing 1500 ms idles after submits stay in place so the network round trip to the BackendServer completes before asserting status 5 and the charged fare.

There's a subtlety with the static enabled flag. A re-enable task posted at the end of one test may be lost with that test's looper. The next test's first click would then be dropped. The account and security test classes reset the flag by reflection in their setup. This class might need the same if it runs after a test that ended mid-debounce. Idling after each tap here at least leaves the flag re-enabled when each of these tests finishes. Whether a reset in this class's setup is also needed is worth watching for, depending on test order.

What the tests should pin down is unchanged in substance. Submitting without a reason shows the hint toast. Choosing a reason and submitting moves the order to main status 5 and finishes the reasons screen. The fee on the cancel screen matches getCancelInfo's total fare and is what the server records. Cost items sum to the total. The trips list shows ten entries. Now each of these is reached through clicks that actually land.